The search text handler calls RxJava members through unclear single-letter names (`d()`, `d(observer)`, `b(observer)`). This makes the request-cancellation flow hard to read and check. The handler should use the standard RxJava member names, and its behaviour should stay the same.

Today, when a `SearchArticleParams` arrives, the handler first empties `viewModel2.disposables`. On an empty or null text it then posts `Resource.Empty(false)`. Otherwise it resets `currentPage` to 0, builds the search single, subscribes a `ConsumerSingleObserver` and adds that observer to `disposables`. The next query's clear then cancels the request still in flight. The names `d` and `b` hide all of this. I map them to the `CompositeDisposable` and `Single` members they stand for: `clear()`, `subscribe(observer)` and `add(observer)`. I use `clear()` and not `dispose()`. `dispose()` would leave the container unusable, and the same `disposables` must accept the next query's observer.

The sibling handlers for query and autocomplete use the same naming and need the same treatment, so the style stays consistent. The inline comments still refer to `d()` and need a look. A test should pin three things:
- A second query disposes the first request's observer.
- An empty query posts `Resource.Empty(false)`.
- Paging restarts at 0.